In the media config dialog, tapping a frame rate leaves the encoding choice (CPU or not) read only when the user confirms. The stored CPU state can go stale between taps. Whenever a rate is picked, the encoding choice should be captured along with it so the two stay in step.

Right now the rate tap handler marks the tapped wordTypeBean selected, sets rate from its score truncated with toInt, and calls refreshGroup. It never touches useCPU. useCPU is only read from rb_encoding_cpu in getGroupInfo, on confirm. So between taps, useCPU still holds whatever initView loaded, even if the user has already flipped the encoding radio. Anything that reads useCPU before confirm, possibly refreshGroup or other state built off the selection, probably sees the old value.

The fix I'm choosing is to read rb_encoding_cpu?.isChecked == true in the tap handler too, just before refreshGroup. I'll keep the read in getGroupInfo so confirm still picks up a radio change made after the last rate tap. A null radio button gives false there as it does on confirm. I'll update the doc comment on getGroupInfo to say encoding is read on taps and on confirm. A test should flip the encoding radio, tap a rate, and check useCPU before confirm.